The relatives-order test fixture only checks that the view model loads two relatives in order. It never checks that the screen would actually show that list rather than sending the user to login. The fixture should pin down that the loaded state is the one that displays the list.

Today the listWithTwoRelatives helper registers a logged-in entry, adds two relatives, builds an AccountViewModel and waits until currentAccounts yields both names in order. Then it hands back the registration token and the model. That proves the data arrives, but not what the screen does with it. The model's state could still settle on Started, which would route the user to the login screen even though the accounts are there. Tests built on this helper would then be reordering a list nobody sees.

So inside the same helper I'll also wait until model.state.value is no longer Loading and assert that it equals Loaded. A short comment will say why Started would be wrong. Awaiting past Loading, rather than checking the state immediately, avoids a race while loading finishes. Putting the check in the shared fixture covers every test in the class, and nothing else needs to change.